The export wizard tests repeat the same driver logic in two places. The general export helper and the GAMS table test each start a background thread that polls for a showing FrmExport dialog, runs the wizard steps on the Swing thread, presses the view's "export" button and waits for the thread to finish. Any fix to this timing-sensitive code has to be made twice and can drift between copies. Refactor the test class so that opening and driving the wizard lives in one place, while each test supplies only its own wizard steps. Test behaviour must not change.

Right now `export(view, format, file)` starts a driver thread. That thread sleeps in 100 ms steps until it finds a showing `FrmExport` among `Window.getWindows()`. It then uses `SwingUtilities.invokeAndWait` to click the format, click "Next", fill the first `JTextField` with the file path, and keep clicking "Next" until "Start" can be clicked. The GAMS test copies that whole thread almost line for line. Only the steps differ: it selects "(as GAMS table)", walks forward to the start page, goes "Back" and "Next" again, and starts the dialog closer timer if "Start" never got clicked. After the thread it also repeats the code that finds the component whose accessible name is "export", calls `doClick` on it inside `invokeAndWait`, and then joins the driver. I expect `export` does the same after its thread, since the GAMS copy was clearly cloned from it. I'll check that before relying on it.

The one thing that varies is what happens to the dialog once it is found. So I'll pull the thread, the button press and the join into a private `runWizard(view, steps)` that takes a `Consumer<JDialog>`. `export` passes its click sequence as a lambda, and the GAMS test passes its own. I'm not giving the helper a flag or a list of button names. The GAMS path needs a try/finally around the clicks that starts the closer, and a lambda keeps that logic with the test it belongs to. I'm using the fully qualified `java.util.function.Consumer` so I don't have to touch the import block.

The details that matter are where things run and in what order. The steps still run inside `invokeAndWait` on the event thread, so the `started` flag and the `closer.start()` in the finally block behave as before. An exception thrown by the steps still ends up in the driver thread's catch, which prints the stack trace. `closer` is created before `runWizard` is called and stopped after it returns. Because the helper joins the driver, `closer.stop()` still runs only after the wizard steps have finished, the same as before. The `gms` file and `closer` are effectively final, so capturing them in the lambda is fine. Once the duplicate is gone, the imports for `Window`, `JComponent` and `AbstractButton` may only be used inside the helper. I'll check for unused imports but leave them if the helper still needs them.

No new test is needed. What counts is that the existing ones still pass. The GAMS test should still find "DE" in the exported `out.gms` after its Back/Next detour, and the format-driven exports through `export` should still produce their files. If the wizard never reaches "Start", the closer should still dismiss the dialog rather than leave the test hanging.